Several screens have had their layouts reworked, and the observers that push live data into views still point at the old view IDs. The report-type label on the report filter screen, the build version row in settings, and the working-shift printer row in printer settings all have to keep updating from their observed values. Until the observers follow the new layouts, those views won't update, and the code probably won't build.

In ScreenObserver, each case casts `this.target` and the observed object and then writes into a binding field. The report filter case sets text on `getBinding().tvReportType`. The settings case fills `tvBuildVersion` with the `pref_content_build_version` string. The printer-order case reads `layoutPrinterWorkingShift` as a `LinearLayoutCompat` and shows or hides it from the observed boolean. The layouts behind these bindings have been renamed and restructured. The report type value is now `textTypeReportValue`, and the version value is now `tvVersionAppValue`. The working-shift row probably isn't a `LinearLayoutCompat` anymore, though it keeps the name `layoutPrinterWorkingShift`. The generated bindings change with the layouts, so these references have to change too. StateConsumer needs the same kind of update, where the report detail filter moves to `layoutFilterReport.textFilterDate` and `layoutFilterDate`.

I'm renaming the field accesses and widening the local type for the working-shift row to `View`. I'm not casting it to whatever concrete type the new layout uses. The code after it only null-checks the value and toggles its visibility, and `View` covers both, so this case won't break again if the container type changes later. The label text, the format string and the boolean handling all stay as they are. I still need to check that each new ID exists in the matching layout and has a type that supports `setText`. A test should confirm three things: the report-type label shows the label for the chosen filter type, the version row shows the formatted build version, and the working-shift row hides and shows as the boolean flips.